MainActivity is hard to read and review because its local variables and parameters carry meaningless names such as str, str2, data2, queryParameter, string2, split2, intValue3 and i2. This matters most in the external-intent handling, the pending follow/thumb replay, and the page-change listener, where readers must trace which value is a topic type and which is an id. The goal is to rename these to descriptive names so the intent is obvious, with no change in behaviour: same keys stored, same events posted, same requests sent.

Today handleExternalIntent reads topic_type and topic_id either from the VIEW intent's Uri query parameters or from the extras. It keeps them in str2 and str, and the Uri sits in data2. In the Uri branch the values pass through two temporary queryParameter variables and are then swapped into str2 and str, which is easy to misread. The later code branches on str2.equals("0") and stores or posts str, so every line makes the reader recall which of the pair is the type. I want these to become topicType and topicId, with the Uri called uri. The query results can then go straight into the two variables without the temporaries. That does not change behaviour: getQueryParameter may still return null, and the existing null-and-length check still runs before either value is used.

The pending-action replay further down has the same problem in a worse form. It reads "/user/follow/do" into string, splits it into split, and parses intValue and intValue2. Then it repeats the whole thing for "/user/thumb/do" with string2, split2, intValue3 and intValue4. The comment says both are stored as "a_b" and cleared before the request. The names should say what the two halves mean. For the follow, the first part goes to doFollow after "my_follow" and the second is also passed to the ResultCallback constructor, so I'll call them followUid and followState. For the thumb, the first part goes to doThumb as the "video" target, so videoId and thumbState fit. followUid is my best reading of the call, and the doFollow signature still needs a look. The variables stay final because the anonymous callbacks capture them in onSuccess. The posted strings must still rebuild the same "a_b" form, so I keep the concatenation order exactly as it is.

The ViewPager.OnPageChangeListener overrides take i2, f and i3. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the framework's documented meaning. Only onPageSelected uses its argument, passing it to selectTab.

In the status-bar code, a local i2 caches this.selectedTab for two comparisons in one condition. I'll read this.selectedTab directly in the condition instead of renaming the local. The field is read twice rather than once, but nothing between the two reads changes it, so the result is identical. I considered keeping a local such as previousTab. For a single condition, the field name says it more plainly.

I am deliberately not touching anything beyond names. That includes the odd unused parse of is_follow in the follow callback, the raw HashMap, the raw ResultCallback(null), and the magic 1792 flag. Changing those would turn a pure rename into a behaviour change and make this harder to review. The existing comments still describe the code correctly after the rename, so they stay.

No other file should need edits, since all renamed identifiers are locals or parameters. A test, or a careful manual check, should confirm that behaviour is unchanged. A VIEW intent with topic_type=0 should still write topic_id under "UserExternalOpen" and, after the first launch, post it. A non-zero type should still store the JSON under "UserMessageReceiver" with the right keys. A missing or empty parameter should still return early. A stored "a_b" follow or thumb should be cleared and reposted as the same "a_b" on success.